On the login screen, sending a verification code has two problems. The phone number is remembered as "already sent" even when the send request fails, so the state no longer matches what actually happened. The one-minute resend countdown also keeps running after the activity is closed, holding a background thread and pushing updates to a screen that no longer exists. If a second countdown starts, the two overlap. The number should only be remembered after a successful send. The countdown should stop when the screen is destroyed. Only one countdown should ever be active.

Right now getCheckCodeFromServer assigns this.inputPhoneNumber as its first step, before the request has run. The comment on that field says it is "stored before the result is known". The countdown starts only inside the subscribe callback when response.code == 0, so a failed send still allows a retry. But the cached number then names a number that was never sent a code. I want the field to mean "last successful send", so I move the assignment into the success branch, next to countDown(), and reword both the field comment and the method comment. The method's inputPhoneNumber parameter shadows the field, so I write this.inputPhoneNumber explicitly.

countDown() builds an Observable.create that loops from 60 down to 0, sleeping a second between values on an io worker, and nobody keeps the subscription. Closing the activity leaves the loop running and delivering to a destroyed activity. A second call would run two loops together. I keep the Disposable in a field. I dispose any earlier one before starting a new countdown, and I dispose it in onDestroy before calling super. I considered swapping the loop for Observable.interval or intervalRange, which would not block a worker. I stay with the existing loop to keep this change small; the comment already notes the blocking cost.

Disposing interrupts the sleeping io thread, so Thread.sleep throws InterruptedException. Today that escapes subscribe and would become an error sent to a disposed emitter, probably ending up as an undeliverable error in the global RxJava handler. So I catch it around the sleep and just return without calling onComplete. A test should check three things. A failed response leaves inputPhoneNumber unchanged and no countdown starts. A success stores the number and starts one countdown. Destroying the activity mid-countdown stops the emissions without raising an error.